The web view fragment still builds against names the project is moving away from. It uses the old resource class `flipboard.R`, the old chrome client base class, and the `FlipboardSettings.getInstance()` accessor for the terms, privacy and help URLs. Other screens are being moved to the renamed resources, the renamed chrome client and settings read through the remote config. This fragment needs the same treatment so it keeps compiling, and it must tag usage events exactly as it does now.

Today the fragment decides `urlCategory` from the URL it is given. An exact match with the terms-of-use URL gives "tos" and an exact match with the privacy-policy URL gives "privacy_policy". A URL that contains the account-help URL as a substring gives "forget_username_pwd", and anything else gives null, so no enter or exit usage event is sent. All three URLs come from `FlipboardSettings.getInstance()`. `ProgressChromeClient` extends `FLWebChromeClient`, and resources come from `flipboard.R`. The project is moving to `app.R`, to a chrome client base named `FlipboardWebChromeClient`, and to reading these strings from `FlipboardSettings.config`. `UpdateAccountActivity` already reads `accountHelpURLString` that way, so I follow the same pattern here and do not add a local wrapper around the old accessor.

The behaviour must stay the same, so only the imports, the accessor and the superclass change. The `when` branches, their order and the substring-versus-exact matching stay as they are. One edge case needs care. In the new config model these URL fields are nullable strings with a null default. An exact match against null simply won't hit, but `url.contains(...)` with a null argument may not compile or may fail at runtime. I need to check how `config` exposes these fields and whether the help URL needs a null guard. A test should pin each mapping: an exact ToS URL gives "tos", an exact privacy URL gives "privacy_policy", a help URL with an extra path or query gives "forget_username_pwd", and an unrelated URL gives null.